The main screen's four tabs (home, courses, review, mine) are built lazily and swapped in and out of one container by the tab bar, so each tab is created only when first chosen. I want each tab to be a page of its own, all built up front and kept alive, switched only by the tab bar with no swiping. The main screen test must then check the course tab in a way that still holds.

Right now HomeFragment's showTab opens a transaction on the child fragment manager, adds the chosen tab under the tag "tab" plus its index the first time, and hides every other tab. MainScreenTest leans on that: it finds "tab1", asserts isVisible, and asserts "tab0" isHidden. I am replacing that with a NoScrollViewPager fed by a TabFragmentAdapter over a list of the four fragments, with scrolling turned off and an offscreen limit of the tab count minus one so every page stays alive. The tab listener then just calls setCurrentItem without smooth scrolling. That makes the tag lookups wrong, since the adapter, not my code, decides the tags, and no page is ever hidden. So the test will find the course tab by type. There are two classes named CourseFragment, so it has to match the fully qualified fgcourse one. Visibility is checked with getUserVisibleHint, which I expect the adapter to set on the current page, though that still needs a look. The hidden check on the home tab goes away. The layout must also offer homeTabPager in place of homeTabContainer.

The test for opening a class from a task row also needs adjusting. After the right side of the first task is clicked, it should wait for lyBeforeInfo to hold one child, not for lyTaskChild to hold two. Then it clicks that child's ryTaskChild and expects TeachingActivity to start. I need to confirm the row layout and adapter match this.